In the live room, the coroutine launched for listed uids is supposed to run the popup result logging, but it never does: the block only creates the logging object and exits. The logging body should actually run, tied to the fragment's lifecycle.

Right now the block passed to lifecycle.coroutineScope.launch builds LogSuspendResult(popup) and discards it. LogSuspendResult is a suspend block type; creating an instance does not run it. So the launch finishes at once and no result is logged. The constructor also takes a second argument, which looks like a continuation slot and is not a popup setting. I pass null there, since the running coroutine supplies the context when the block is invoked.

The fix is to build the instance with (popup, null), treat it as a suspend CoroutineScope.() -> Unit, and invoke it with the launch's own scope (this). That needs the CoroutineScope import. I run it inline rather than starting a nested launch or switching to Dispatchers, so it stays on the lifecycle scope and is still cancelled when the fragment is destroyed, as the comment says. The cast is unchecked. If LogSuspendResult does not really implement that function type, it fails at runtime, so I still need to check its declaration. A test should show that for a listed uid the logging body runs exactly once, and that destroying the fragment cancels it.